The actor fields carry misleading names. Current health is stored in spawnX, maximum health in spawnY, and the score in hitCount. Because of this, tests and game code are hard to read and easy to get wrong. The fields should be named for what they actually hold, and everything that uses them should follow.

In Actor the fields are named for what they do not hold. The constructor reads one table value into spawnY and copies it into spawnX. The tests then treat spawnX as current health: they set it to 0 or 1 and compare it against spawnY as the full value. The score is kept in hitCount. The same kind of confusion runs through groundY/jumpVelocity (energy), stamina/maxStamina (item kind and count), attackRange (gems) and mass (armour). I am renaming them in Actor to health, maxHealth, score, energy, itemKind, itemCount, gemCount and armor. This is not a pure rename, since the constructor also switches from readShort to readUnsignedShort.

Every reference has to follow, and this test is one of them. The boss-death check becomes boss.health <= 0. The refill check after the key press compares hero.maxHealth with hero.health. The high-score check reads hero.score. The assertions and timeouts stay the same, so the tests should pass unchanged. PaywallTest, RulesTest and PlayJobsTest need the same edits, and so does the game code, which probably still needs a full sweep.